The measurement selection dialog builds its list with copies of the search field and scroll view, named finalSearch and finalScroll, that do nothing but duplicate the originals. Both names are used side by side in the same method; the final scroll restore even mixes scroll and finalScroll on one line. That makes a reader wonder whether the two refer to different objects. This is part of a wider readability cleanup that gives cryptic names clear ones. The dialog should read with one name per view, and filtering, scroll reset and reopen-as-left should behave exactly as they do now.

Right now showPosition declares search, which is null when there is no search field, and scroll. It then copies them into finalSearch and finalScroll just before building the populate lambda. Those copies are used in several places: the search-text check inside populate, the click handler that captures restoredScroll and restoredSearch, the text watcher that repopulates and scrolls to the top, and the fitContent call. Elsewhere the method uses the plain names, for example in scroll.post(() -> scroll.scrollTo(0, initialScroll)). So both spellings of the same object sit side by side.

The copies look like they were made to satisfy Java's rule that lambdas capture only effectively final locals. For scroll that reason does not hold, because scroll is already captured directly in the posted lambda. For search I still need to look at its declaration above and confirm that it is assigned exactly once. Since nothing between the declaration and the lambdas touches it except setText and addView, it probably is. If it were reassigned, dropping the alias would not compile. In that case the right fix would be to make the single assignment explicit, not to keep two names.

I prefer removing the aliases to the other obvious option, which is renaming finalScroll or finalSearch to something more descriptive. A second name for the same reference is the confusing part, whatever it is called. Using search and scroll everywhere leaves one identifier per view, and the compiler's effectively-final check now guards the captures instead of a hand-written copy. This fits the other renames in the same cleanup: UUID_PATTERN becomes isUuid, the one-letter JSON locals in DevelopmentCaptureClient become cursorJson and contextJson, and t, v and a in applyBrandLayout become template, value and appearance. Nothing outside the method refers to these locals, so no other code needs to change for this file.

The edge cases are the null search field and the timing of the captures. When search is null, the null checks must stay in the matching test, in the captured restoredSearch, and around adding the watcher. They guard exactly as before, just under the plain name. restoredScroll and restoredSearch must still be read inside the click listener, so they reflect the state at click time, as the comment there promises. populate must also keep reading the search text on every run, rather than once when the lambda is built.

Behaviour should be identical, so a test should pin the visible outcomes. Typing in the search filters rows by title and detail, and it resets the scroll to the top. With no matches the "Keine Treffer" message shows. Clicking a parent row and coming back restores the same scroll position and search text. A dialog built without a search field lists every choice and does not crash.